The system message screen loads the wrong data: `SystemMessageModel.loadMessages` requests choice-goods from the seller API, not system messages. Its success callback also calls a method whose name is unclear instead of publishing the result. Messages should load and reach observers.

Right now `loadMessages` validates `queryDate` and `flag`. It then calls `ApiProvider.getSellerApi().findChoiceGoods(queryDate, flag, AppConfig.pageSize, 1)` through `RxSchedulers.applySchedulers`. That is the goods-picking endpoint, so the screen either gets unrelated data or fails to parse it as message data. In `onNext`, after the null check, the model hands `messageData.data` to the live data through a method with an unclear name, `Wwwwwwwwwwwwwwwwwwww`. I read that as meant to be the standard `setValue`, the same pattern HomepageModel uses. I'll switch the call to the seller API's `getSystemMessages` with the same four arguments and use `liveData.setValue(messageData.data)`.

I still need to confirm that `getSystemMessages` exists on the seller API with that signature. I also need to check that its response type matches what `onNext` casts to. `setValue` must be called on the main thread, which the `applySchedulers` wrapper probably ensures. Still, I'll check that it observes on the main thread. A test should pin down that `loadMessages` hits the message endpoint and that observers receive the returned list.